In the favourites screen, deleting the last saved card from its option menu leaves the list blank, and the "no favourites" empty message does not come back. It should reappear whenever the list becomes empty after a refresh, so users are not left looking at an unexplained blank screen.

Right now FavoritesActivity shows or hides fav_list_empty_message only once, during setup, based on adapter.getCount() == 0, and the comment there says so: onDataRefresh does not touch it. onDataRefresh re-queries CardRecord.query2, assigns the result to adapter.items and calls notifyDataSetChanged, so the list updates but the message's visibility stays whatever it was at creation. When a user deletes the remaining cards, the list empties and the message stays GONE.

The simplest fix is to repeat the same setVisibilityOf call at the end of onDataRefresh, after the adapter has its new items. That also covers the reverse case, where a card is added to an empty list and the message has to hide. I could pull the check into a helper, but two one-liners are fine. The setup comment needs updating to say the refresh path also sets the message. The test should open favourites with cards, delete each one via its option menu ("Supprimer"), and assert that fav_list_empty_message is VISIBLE afterwards.